The forgot-password screen calls helpers that do the wrong job or are no longer the shared utilities' names. Going back runs an exit routine instead of just dismissing the keyboard before closing. The password character check should use the utilities' standard validator, so the screen behaves and builds consistently with others.

Today the submit handler first rejects a password with the wrong number of characters, then calls NumberFormatUtils.checkPasswordChars and shows "密码不能包含特殊字符" if it returns false. onBack calls AppVersionUtil.exitActivity(this) and then finish(). That name suggests more than dismissing the keyboard, so pressing back may do extra teardown before finish(). Other screens are being moved to one set of names for the same helpers: hideSoftKeyboard and checkVersion become hideSoftInput, attach and bind become setLimit, and format and normalizeText become filterText. This screen should follow the same set.

I switch the check to NumberFormatUtils.isValidPassword, keeping the toast and early return. I switch onBack to AppVersionUtil.hideSoftInput followed by finish(). I still need to confirm that isValidPassword rejects exactly the characters the old check rejected, so the "special characters" message stays accurate. A test should cover allowed and disallowed characters, and show that back closes the screen with the keyboard hidden.